The image-loading utility is called `ImageLoader2`, and the "2" says nothing about what it is or how it differs from any other loader. Callers such as the welcome screen's ad image should use a clearer, descriptive name, probably one that reflects the underlying loading library. Image behaviour should stay exactly the same.

In `WelcomeActivity`, when the config response has a non-empty `picPath`, the code stores it under "adimg_url_key" and then starts a load through `ImageLoader2.with(WelcomeActivity.this).load(picPath).listener(...)`. Nothing is wrong with that behaviour. The problem is only the name: `ImageLoader2` is unclear, and the same class is used throughout the app. Adapters, push notifications, dialogs, fragments, the login banner and the price view all call it. I want to rename the class itself to `GlideImageLoader` and not add an alias or a thin wrapper. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The fluent chain has to keep its shape: `with`, `load`, `placeholder`, `error`, `listener`, `context`, `into` (including the callback overload) and `cancelRequests`. That way only the imports and the class reference change at each call site. The empty-URL guards and the ordering in `WelcomeActivity`, where the preference is written before the load, stay as they are. Every import across the project needs updating, including in files I haven't opened yet, so I'll search for any leftover `ImageLoader2` reference. The main check is that the build compiles with no remaining references and that images still load at the touched call sites.